On the event end screen, refreshing the list after an item update adds a further page of events onto the existing list instead of showing the current first page fresh, so entries can appear twice or look stale. Separately, when the event list request yields nothing, the view model fails with an unclear error. The refresh should replace the list, and an empty result should end the load quietly.

Right now updateListState calls getEventList() with its default reloadFlag, which is false. Per the existing comment, that fetches with the current filter and paging and appends, so after an update the user sees duplicated or out-of-date items rather than a clean first page. Passing reloadFlag = true makes it fetch the first page and replace the list, which is what a refresh after a change should do. I'll update the comment so it stops describing append behaviour. The id is still unused, and I'm leaving that as is.

In getEventList, the mapped flow ends in first(), which throws NoSuchElementException if the flow completes without emitting. The catch operator in the imports suggests an upstream error probably gets swallowed, leaving an empty flow. I'll switch to firstOrNull() and, on null, throw CancellationException("Event list request failed"). Inside viewModelScope.launch that ends the coroutine quietly instead of crashing, and the caller's later emit never runs. I still need to check whether any caller catches Exception broadly, because it would catch this too. A test should pin two things: updateListState replaces rather than appends, and an empty flow emits no Success state and does not crash.